Images loaded through the rounded-corner display helper in ImageLoaderUtils (the one that reads its radius from the corners_size dimension) do not show rounded corners. The image is center-cropped, but the corners come out square. It should be cropped to fill the view and still have the configured corner radius, so that rounded thumbnails look consistent across the app.

Right now the options are built with RequestOptions.bitmapTransform holding a RoundedCorners whose radius comes from getDimensionPixelSize(R.dimen.corners_size). Then placeholder, error and DiskCacheStrategy.NONE are set, and centerCrop() is chained last. In Glide, centerCrop() is itself a bitmap transformation. Chaining it after bitmapTransform probably replaces the rounded-corner transform, and at best it crops after rounding, which trims the corners away. Either way the user sees a square-cornered crop. The fix is to apply both transformations explicitly in the right order: CenterCrop first, then RoundedCorners, combined in a MultiTransformation<Bitmap> and passed to bitmapTransform. Reordering the chained calls would not help, because later transform calls override earlier ones rather than compose.

The radius stays in pixels with no dip conversion, unlike displayRound. The placeholder, error drawable and disk cache strategy stay as they are. The comment needs to say that centerCrop now runs before the corner transform. I need imports for Bitmap, MultiTransformation and CenterCrop. A test, probably a visual or instrumented check, should load an image whose aspect ratio differs from the ImageView's. It should confirm that the result fills the view and that the corners are transparent at the configured radius.